The startup popup's onCreate is hard to read. The variable holding the button chosen to show VIEW is called `id` even though it is a Button, not an id. The text-setting lines also carry redundant casts to Button. Rename things so the code says what it means and drop the noise, without changing which button reads VIEW or CLOSE, or the id that gets stored.

In onCreate, a local Button named `id` gets either initialA or initialB, picked at random when Math.random() is above 0.50. In pro builds it is then forced to initialB, which is also set to GONE. Two ternaries set CLOSE on the button that is not `id` and VIEW on the one that is, then `viewButtonId` takes `id.getId()`. The name `id` sits right next to `getId()` and `viewButtonId`, so a reader easily takes it for an int. Both ternary branches are already Buttons, so the `(Button)` casts do nothing. I'll rename the local to `viewButton` and remove the casts. I'm keeping the ternary form rather than restructuring into if/else, so the diff stays a pure rename and the logic is easy to check by eye.

Behaviour must not change. The random split, the pro override, and the reference comparisons all stay as they are. A test should pin down that in pro mode initialB is GONE and reads VIEW while initialA reads CLOSE. It should also check that `viewButtonId` always equals the id of the button showing VIEW.